The login remote data source still carries leftovers that make it harder to read. In the contact key lookup, the evaluated response is cast by hand to its response type even though that type should already be known. The credential-saving helper also calls its headers parameter "it", which reads like a lambda argument. The code should carry the response type through without a manual cast and use clear naming, with behaviour unchanged.

Right now getContactKey calls response.evaluate(true)!! and, inside the let, casts the result to ContactKeyResponse before reading contactKey. That cast exists only because evaluate hands back something less specific than the API's response type. Once evaluate is generic over the response body, which probably means touching its declaration in BaseRemoteDataSource or wherever it lives, the value already has type ContactKeyResponse. Then it.contactKey compiles directly, and the ContactKeyResponse import in this file is no longer needed. I prefer fixing the type at the source over keeping the cast. An unchecked cast hides mismatches until runtime, and every other caller of evaluate probably has the same cast to drop. I still need to look at those callers to be sure they compile once the return type changes. The branch that calls getContactKey() again stays as it is, as does the !! on evaluate's result.

saveCredentials(it: Headers) gets the more descriptive parameter name headers. The body still reads session_id, customer_access and customer_code, takes the part before the first semicolon, and falls back to an empty string. The logger receives the session id as before. A test should check that a stubbed contact-key response still yields the same contactKey. It should also check that headers with semicolon-suffixed values store only the first segment, and that missing headers store "".